The About Us screen's toolbar setup calls an unclear one-letter method, `m`, on the ActionBar. Its binding hook is named `inflateBinding`, while the other activities on the same base class are moving to a shared name. Both should read clearly and match the rest of the module, so the screens stay easy to maintain.

Right now, when `getSupportActionBar()` returns a non-null action bar, `AboutUsActivity` calls `actionBar.m(true)`. That name says nothing about what it does. Just after it, the toolbar gets a navigation click listener, so this call is plainly meant to turn on the up/back affordance, and `setDisplayHomeAsUpEnabled(true)` is the readable call for it. The null check stays as it is, since the action bar can be missing.

The override `inflateBinding` becomes `createBinding`, which matches the name the sibling activities and the new relationship screens use. This only works if the abstract method in `BaseActivity` is renamed in the same pass. Otherwise `@Override` fails to compile, or the base class never calls the hook. I still need to check every other subclass and any callers of the old name. The inflation body stays the same, and the layout root still has to be a FrameLayout. A quick test should open the screen and check that the up arrow shows and that tapping it leaves the screen.